The asynchronous delete methods in the Realm helper fail. They build the results on the calling thread and then try to use them inside the background transaction, which Realm does not allow. The query-all method also runs its query asynchronously but copies the results straight away, before they are loaded. Deleting all or one indexed entry asynchronously, and querying all entries of a class, should work reliably.

Right now deleteAllFromRealmAsync and deleteIndexFromRealmAsync both run mRealm.R0(cls).V() on the caller's thread. The l0 result they get is captured in a final local variable and then used (j() or p(index)) inside the execute(y realm) callback that mRealm.x0 passes in. That callback probably runs on a background thread with its own realm instance. Realm objects are tied to the thread that created them, so touching results from the outer instance there fails. The fix is to build the query inside execute using the realm parameter: realm.R0(cls).V().j() and realm.R0(cls).V().p(index). That means cls must become final so the anonymous class can capture it. I don't want to hand the results across threads, because the callback already has a valid realm to use.

In queryAllFromRealmAsync the current call is W(), probably the async find. Its results are not loaded yet when mRealm.S(...) copies them, so the copy could be empty. Using V(), the same synchronous call as in the delete paths, returns data that is already loaded. Tests should check that the async delete-all empties the class, that delete-by-index removes exactly that row, and that query-all returns every stored item.